The shared OkHttp client in HttpClientManager can't be extended once it exists. A module that needs its own application interceptor (for headers, signing or logging) must build and manage a separate client, because the shared one is configured once. We want a way to add an interceptor to the shared client at any time. It should take effect on later requests, run in the slot the extra interceptor already holds in the chain, and run in the order interceptors were added. The setup code also uses unclear one-letter builder and dispatcher calls, which should read as the ordinary OkHttp calls.

Today the singleton client is built once. It gets a 10000 ms connect timeout and a 10000 ms read timeout, HttpDefaults.DEFAULT_CONFIG as its connection specs, and a proxy when ProxyConfig supplies one. Four application interceptors follow in order: LogInterceptor, ExtraInterceptor, StatInterceptor, ClientInterceptor. Then HttpClientBuilderHooks may swap in a different builder. All of this is written with one-letter calls like a(...), b(...), c() and d(), which are hard to read and hard to check. So the first step is to spell them as the OkHttp names: connectTimeout, readTimeout, connectionSpecs, proxy and addInterceptor in setup. In withInterceptors, the first list goes through addInterceptor and the second through addNetworkInterceptor. The tag cancel walks queuedCalls and runningCalls. OKHttpUtils uses the same kind of calls, plus its callback type and response accessors, so it gets the same treatment.

For adding interceptors later, the obvious route is newBuilder() on the built client. That produces a new client, though, and anyone already holding the instance keeps the old one. Rebuilding would also mean re-running the hook, which may return a builder of its own. ExtraInterceptor already sits second in the chain, after LogInterceptor. It keeps a static CopyOnWriteArrayList, so a small public addInterceptor on HttpClientManager can append to that list and nothing needs rebuilding. The added interceptors then run after logging and before stats, in the order they were added.

On edge cases, ExtraInterceptor copies the list to an array for each request. An interceptor added while a call is in flight therefore affects only later calls. When HttpSettings.extraEnabled is off, or the list is empty, the request passes straight through. An interceptor that returns null gets a NullPointerException naming it, rather than failing further down the chain. One open question is whether a hook can return a builder that lacks ExtraInterceptor. If it can, added interceptors would silently never run, so the hook implementations still need a look.

Tests should check that an interceptor added after the client is built sees the next request. They should check that several added interceptors run in the order added, after LogInterceptor and before StatInterceptor, and that turning extraEnabled off skips them. A cancel by tag should cancel both queued and running calls. The connect and read timeouts should still be 10000 ms.